Scrolling to change the selected power slot while the player has no power slots must not break anything. The client already sends nothing in that case. The server, however, would divide by a slot count of zero if some client sent a scroll-change packet anyway. It should ignore that packet: no crash, and the active slot stays at 0.

Today the client-side mouse mixin holds back the power-change scroll when there are no slots, and the existing test only checks that case. The old comment admits the weak point: the server handler computes the new slot modulo the slot count, and with zero slots that is a division by zero. A modded or out-of-sync client can still send a PowerChangeScrollPayload, so a client-only guard is not enough. I'll add the guard to the server handler itself, so that with a slot count of zero it returns early and leaves "activePowerSlot" alone. This is better than clamping the count to 1, which would quietly write a slot value that has no meaning.

The test should go past the client path. It should send a PowerChangeScrollPayload(-1) directly through ClientPlayNetworking, tick the server, and assert that the tick does not throw. It should also assert that PlayerDataStore still reports 0 for "activePowerSlot". I'll rename the test so it covers both halves. The tick is what makes the server process the packet, so it matters that the test does not throw there. I still need to look at where the handler reads the slot count to put the check in the right place.